In the contacts screen, contacts whose names file under the "#" sign (for example names beginning with "#") do not reliably end up together at the end of the list in the order they arrived. They should all sit after the lettered contacts and keep their original relative order.

The contacts screen sorts names by their initial sign. Latin and Chinese names such as Alice, 李四 and 张三 land under letters. Anything that does not map to a letter lands under "#", which belongs at the end. My guess is that the comparison for two entries that both fall under "#" is not a proper one. It may never return zero, or it may disagree with itself, so the sort can move those rows around or even fail. The fix belongs in the ordering: two entries under "#" should compare as equal, and the stable sort then keeps them in arrival order. I don't want to invent a secondary key such as pinyin for them, because that would quietly reorder what the user entered.

The test should add two such contacts to the existing three, log in as 1001, and wait for all five names to appear. It should then pin down the exact order: Alice, 李四, 张三, then #甲 and #乙, in the order they were added. I should also check that the existing ordering tests on this screen still pass.